IdCardVerifyListener no longer matches the current BriveTecHelpUtil.TaskStatusListener callback or the ErrorMessageMapper accessor names that the rest of the scanner code uses, so it probably fails to build. It should line up with those APIs again. The ID-card verification flow needs to behave exactly as before: parse the result on success, and show the error prompt with retry and fail handling.

Right now the listener overrides onTaskSuccess and, on error, pulls values from ErrorMessageMapper.errorCodeOf, errorMessageOf and errorTextOf. The neighbouring callbacks, IdCardAuthCallback and FileConvertPresenter, now rely on onSuccess, onFailure and ErrorMessageMapper.getErrorMessage. So this class is probably out of step with the interface it implements and with the mapper. The fix is a straight rename. I override onSuccess with the same BaseTaksBean body, so the TypeToken parsing into ZhengjianBean stays as it is. The navigateWithBundle call keeps its 9014 id and bundle, and takes its code and message from getErrorCode and getErrorMessage.

The logging in otherError is the one spot where I have to choose. No separate "text" accessor seems to remain, and IdCardAuthCallback already logs getErrorMessage for the same case, so I use that here too. The logged string may read slightly differently from before. onFailed should still fire only from otherError. A test should check that the class compiles against the interface, and that a valid result reaches the parsed ZhengjianBean. It should also check that otherError logs once and calls onFailed exactly once, while onRetry leaves onFailed uncalled.